A profile saved with a hobby chosen only by its ID (for example "03" with code "GOLF") does not come back intact when it is read again. Retrieval should return that hobby with its ID preserved, so clients can round-trip hobby selections without losing them.

In the retrieve adapter, each trip preference becomes a customizable category. The ID comes from getTripCategory, the code from getPreferenceInformation, and the type from getPreferenceInformationDetails().getInformationType(). The details object is dereferenced with no null check. A hobby stored with only an ID and a code probably has no preference details, so reading that profile throws. The whole retrieval then fails, or at least the hobbies list comes back broken, instead of returning the stored category. I guard the details: when they are absent, the type simply stays unset. The ID and code are still filled in as before. I prefer this to defaulting the type, because inventing a value would misreport what was stored.

The test builds a TRV profile for MOREAU CLARA with one hobby whose ID is "03" and code is "GOLF". It creates the profile, reads it back by record locator, and asserts exactly one hobby with ID "03". Other preference mappers may dereference details in the same way and still need a look.